When a subscriber instance is a generated proxy, its default id is the proxy class's simple name rather than the real class's name. Default ids should come from the real subscriber class. That keeps them stable and readable, and consistent with how the annotation is already read.

The AppBrokerSubscriberAdapter constructor already unproxies the subscriber's class with NReflectUtils.unproxyType before reading AppBrokerSubscriberInfo, so the annotation comes from the real class. The id fallbacks don't follow that. When the annotation's id is blank, and also when there is no annotation at all, they call subscriber.getClass().getSimpleName(). For a proxied subscriber that yields a generated proxy name, which is probably unstable and meaningless to anyone reading logs or routing by id.

The fix is to unproxy once into a local Class<?> type and use it for the annotation lookup and for both simple-name fallbacks. That is better than calling unproxyType again at each use. The queue logic stays exactly as it is: a stripped queue, falling back to "default". A test should give a proxied subscriber in two cases, one annotated with a blank id and one not annotated. In both cases the id should equal the real class's simple name. A non-proxied subscriber should keep its current id.